The analytics event manager no longer builds. Its calls to trackAndPersist for the authentication-change and service-method-changed events pass their event data under a parameter name that the interactor no longer accepts. Customer and store info events need to compile and be sent again.

Right now trackCustomerInfo and trackUserInfo call analyticsInteractor.trackAndPersist and pass a map of EventData under the named argument params. The interactor's signature has moved on. Inside AnalyticsInteractorImpl, trackAndPersist merges a properties collection into mapProperties, so the parameter is probably declared as properties now. Meanwhile the provider calls one layer down are switching to tealiumEventName, eventsData and saveData. Named arguments make this a compile failure rather than a silent mismatch. The fix is to rename the argument at both call sites. The payloads stay exactly as they are.

I could drop the name and pass the map positionally. Keeping the name is better, because it guards against future reordering. A test should confirm that AUTHENTICATION_CHANGE still carries USER_AUTH_STATUS, CUSTOMER_ID (empty string when null) and IS_CHIMERA. It should also confirm that SERVICE_METHOD_CHANGED carries STORE_ID (empty when null) and SERVICE_METHOD, both sent with persistence. Other callers of trackAndPersist probably need the same rename and still need a look.